The DI provider factories, such as KhsFactory, implement an opaque interface named mh.a_2 and null-check their results through an unclear helper, bh.a_2.d. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and consistent across all factories.

Right now KhsFactory implements mh.a_2. Its static provideKhs calls module.provideKhs(khsRepository), passes the result through bh.a_2.d and casts it to KhsUseCase. From the way it is used, that helper is probably a not-null check on the value returned by the @Provides method, and mh.a_2 is probably the provider contract. But neither name says so. I'll switch the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the well-known equivalents, so the behaviour stays the same. I prefer this to renaming or documenting the odd types, because it lines up with the real Dagger API.

This has to happen everywhere at once. KrsFactory and all the dashboard.di factories (mappers, DAOs, KrsService, local data store) follow the same pattern and need the same edit. ProvideKhsMapperFactory's comment also mentions bh.a_2.d and needs updating. After that I should check whether anything still refers to mh.a_2 or bh.a_2. A test should pin down two things: provideKhs returns exactly what the module produces, and a null result from the module is still rejected.